The startup configuration model has been reorganised. Home sections are now modelled as HomeSections.HomeItem, the home layout lives under HomepageSettings, and image resizing lives under StyleSettings2. The homepage content block model still refers to the old nested type names, so it no longer builds. It should use the current types for its slot, layout, item list and resizing mode. Everything else must behave as before: parcelling round-trips, the null handling of the enums and the empty-list fallback for items. The home screen should then build and render content blocks as it did before.

ContentBlockItem holds a home slot, a layout style, a list of home section entries and an image resizing mode. All of these types are nested inside the gson startup model. Its imports still point at HomeSections.HomeSection, HomeSections.HomeSection.HomeSlot, StartupConfig.HomeStyle.HomeLayout and StartupConfig.ImageStyle.ImageResizing. Those paths no longer match the model, which now exposes HomeSections.HomeItem with HomeSlot nested inside it, HomepageSettings.HomeLayout and StyleSettings2.ImageResizing. Other classes are already being moved to the same names, such as the featured product item, StoreConfig and DividerStyleMapper. This class has to follow.

The obvious move is to import HomeSections.HomeItem directly. I can't do that here, because ContentBlockItem extends HomeItem, the homepage model's own base class in the same package. A single-type import of the gson HomeItem would shadow that superclass name and break the extends clause. Instead I import the outer HomeSections class and spell the element type as HomeSections.HomeItem everywhere it appears: the field, the constructor parameter, the getItems return type and the CREATOR used by createTypedArrayList. HomeSlot can still be imported by its nested path, since that name doesn't collide with anything.

The parcel constructor reads items with createTypedArrayList, so HomeSections.HomeItem must still be Parcelable and expose a CREATOR. That needs a look, along with the matching writeTypedList call on the write side. The enum fields are rebuilt from an ordinal, with -1 meaning null. That logic stays as it is, but it now indexes HomepageSettings.HomeLayout.values() and StyleSettings2.ImageResizing.values(). The writer must use the same enums so the ordinals line up. The class is also Serializable, and the changed field type probably alters its serialized form. If anything persists these objects, that is worth checking.

A test should build a ContentBlockItem with a few HomeSections.HomeItem entries, a layout and a resizing mode, write it to a Parcel and read it back. Slot, layout, items, resizing, ratio string, dividers and text colour should all survive the round trip. It should also cover null layout and null resizing coming back as null via the -1 path. Finally, getItems should return an empty list when items is null.